The tests that read a view's background bitmap and sample its middle pixel do this in two places. CameraTest has its own private helper, and MainActivityTest's icon check repeats the same steps inline. I want a single shared way to get that centre colour so the tests stay consistent and are easier to keep up.

Today CameraTest has a private static center(View). It casts the view's background to BitmapDrawable, takes the bitmap, and returns the pixel at half its width and half its height. MainActivityTest.assertIcons does the same cast and pixel read inline for each tab icon. Both test classes extend Host, so I'm moving the helper there as a package-private static center. That way both classes can call it without qualification. I'd rather put it in Host than make CameraTest's copy visible and have MainActivityTest reach into CameraTest, because Host is already where the shared image helpers live.

In CameraTest I delete the private method and the BitmapDrawable import, and its existing calls then resolve to the inherited one. Host needs imports for BitmapDrawable and View. In MainActivityTest, assertIcons becomes a loop over center(activity.findViewById(ids[i])), and the Bitmap and BitmapDrawable imports go away. The behaviour stays the same, including the ClassCastException if a background isn't a BitmapDrawable. The existing icon and camera assertions are the test.